The photo flows in the app store their camera captures and intermediate photos, named after mUrl plus a type suffix such as "_a" or "_o2", in the shared public Pictures directory. That leaves the app's working files exposed in the user's shared storage and ties them to access to that public folder. The photos should live in the app's own Pictures directory. Capture, thumbnailing, upload and cleanup must all keep agreeing on one location.

Right now deletTP builds seven paths in the public Pictures directory from Environment.getExternalStoragePublicDirectory, with suffixes _a, _b, _z, _o1, _o2, _o3 and _o. It deletes each file that exists and ignores a failed delete. The whole scheme depends on every participant computing the same path: the camera intent's EXTRA_OUTPUT, the onActivityResult code that reads the capture back and thumbnails it, the upload threads that build "data_photo_" paths, and these delete routines. If I move only some of them, captures get written in one place and looked for, uploaded or deleted in another. So every site has to switch together to the app's own Pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES): this activity, the SX approve twin, the QC info activities, the photo fragment base class (through getActivity()), and the practicing-requirements upload (through context).

In this class I only swap the base directory and keep the file names and skip-if-missing behaviour as they are. The doc comment also has to say "app's own Pictures directory". One edge case: getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce a "null/..." path, and deletion would quietly find nothing. That matches today's tolerance for missing files, so I'm leaving it. Photos already left in the old public folder will no longer be cleaned up here. A test should take a photo, confirm the capture lands under the app-specific directory and is read back from there, and confirm deletTP removes all seven suffixed files from that directory.